The virtual card choose screen builder no longer compiles. Its body still uses its own names for what ChooseCoordinator hands it (the chooser holding the agreement, the card-type picker and the form), for the picker's widget and the agreement checkbox row, and for the argument names of the described-checkbox row, the spacing, the margin, the document button and its icon and style. None of these match the current declarations. The screen should build again and show the same content: the card-type drop-down, the agreement checkbox with its description, and the document link button with its icon. The builder's body should stay as it is.

ChooseScreenBuilder takes a bridge of a type that no longer resolves. The coordinator actually passes a VirtualCardChooser. Throughout the body the builder reads names the real declarations don't offer. It asks for bridge.pickerType, but the chooser exposes virtualCardPickerType. It turns the picker bridge into a widget, but PickerBridge only has uiModel. It reads a row item off the CheckboxBridge, which only has a model. It builds DescribedSelectionItem with title, detail and itemSpacing where the item takes checkbox, description and spacing. Button wants spacing, not itemSpacing. It creates a Font Awesome image from a glyph where the companion offers fromCode. It asks for an icon button style where the companion has linkWithIcon. It passes fillRemaining to MarginNone, whose flag is active. The file already has one small adapter like this, the agreements accessor on VirtualCardTranslations.

I'll keep the builder's body untouched and add thin private adapters at the bottom of the file. That means a typealias for the bridge type plus extension properties and functions that forward each builder name to the real one. The other option is to rewrite every call site in the body. That touches far more lines, and the other screens changing alongside this one (the tax identifier chain, the parking settings mapper, the reject reason form, the authorization dashboard mapper) solve the same mismatch the same way. Keeping one pattern across them is easier to review.

There are two points I have to be careful with. First, the checkbox row adapter casts the bridge's model to ToggleSwitchItem. That is only correct if the chooser's form really builds the model as one. The form builds a ToggleItem, so I need to confirm that ToggleItem is a ToggleSwitchItem, or the cast will fail at runtime. Second, the private ListItemSpacing wrapper takes six parameters and forwards them positionally. Any call with those six argument types could resolve back to the wrapper instead of the real constructor, so I need to check that it reaches the constructor and does not recurse. The Button and DescribedSelectionItem wrappers forward with named arguments the wrappers themselves don't have, so those calls can only reach the real declarations.

A test should build the screen from a chooser and check four things. The drop-down is the picker bridge's own uiModel. The agreement row wraps the bridge's model, together with the agreement description. The document button uses the link-with-icon style with the glyph produced from the code. The spacing's margins carry the flag passed as fillRemaining through to active. Building the spacing at least once also confirms the ListItemSpacing wrapper does not call itself.